The "other amount" step of the account centre's payment flow runs its own check before accepting an amount. It refuses anything not above zero or above the unbilled balance across all plans, and shows an inline error under the field. The server already enforces the same rule, so the rule lives in two places. The device's copy also depends on a balance figure that can be absent or stale. The server should be the only judge of what amount is acceptable, and the screen should just pass the entered amount on.

Today `onOtherAmountEntered` parses the field, falling back to 0 on a bad number, and rounds to cents. It then looks up `plugin.getAccount()` and walks down to `getUnbilledData().getBalanceAllPlans()`. If the amount is `<= 0`, or a balance exists and the amount exceeds it, it fills `otherAmountError` with `nac_jobs_payment_other_amount_invalid`, makes it visible and returns early. `onOtherAmountRequest` hides that view each time the other-amount state opens. When the balance is null, the old check only guarded against non-positive amounts, so the client's behaviour already varied with how much account data happened to be loaded.

I'm dropping the client-side gate entirely rather than adjusting it. Any tweak, for example to which balance field is read, would still be a second copy of a rule the server owns and could drift from it. So the method now always sets the amount on `paymentTransaction`, marks it `OtherAmount`, and posts `OtherAmountChanged`. The `otherAmountError` field, its `findViewById` lookup and the hide call in `onOtherAmountRequest` all go. I'll update the Javadoc to say the server refuses amounts that are not above zero or that exceed the balance. The layout's `adsnac_payment_otheramount_error` view and the string resource probably become unused, and they still need a look.

The edge case to care about is that an unparsable or zero entry now travels onward as 0. The flow must surface the server's refusal visibly rather than stalling silently, and I need to check where that refusal is displayed. Tests should pin down three cases. An amount above the balance reaches the server and its refusal is shown. A zero amount does the same. A valid amount proceeds as before. None of these should rely on an inline field error.